Several Robolectric job tests each hand-build a VIEW intent for a saas://urlauth link and push it through UrlAuthActivity. They then pull the routed intent from the router and assert its class before starting the target screen. This boilerplate is copied across tests, including the calendar day-view test, and drifts from one copy to the next. Opening a link should be a single shared step in the test helpers, so every test exercises the routing the same way.

In the calendar job test, openDayView logs in as zhangwei and builds an ACTION_VIEW intent for saas://urlauth?activity=theday. It sets up UrlAuthActivity with that intent, takes exactly the next started activity from its shadow, asserts that the component is WorkDayActivity, and builds that. The map sign-in and OA affair tests already go through JobTests.next, which waits and skips unrelated started intents. This test does neither: it takes the first intent with no wait, so a router that fires something else first, or starts the day view asynchronously, would make it fail.

I'll give JobTests a link-opening helper that builds the VIEW intent, sets up UrlAuthActivity and delegates to next. The helper imports UrlAuthActivity. I'll also make started tolerate intents that have no component, since a router can start implicit intents and started currently calls getComponent().getClassName() without a null check. openDayView then becomes a single call and has to declare InterruptedException. The Intent, Uri, Robolectric and shadowOf imports become unused and go. The test should still pin down that the theday link lands on WorkDayActivity, and that a missing route fails with the "did not open" message.